The push message list gets confused when requests overlap. If a user pulls to refresh while a load-more is still running, or the replies come back out of order, the callback reads whatever page number is current when it arrives. It may then stop the wrong indicator or apply a stale reply to the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each reply should end its own indicator and touch the list only if it is still current. A failed load-more should retry the same page.

Right now getMassMessageList passes pageNo into the request, but both onSuccess and onFailed read the pageNo field again when the reply arrives. onRefresh sets the field to 1 and onLoadMore raises it before asking, so by the time a callback runs the field may belong to a newer request. In that case a page-1 reply can end load-more instead of refresh, or the reverse. An old reply also goes on to parse and apply its data. On failure the counter stays raised, and the next load-more asks for the page after the one that failed.

My fix is to capture the page into a final local, requestPage, when the request starts, and use it in the callbacks. The indicator choice keys off requestPage, so every request finishes the indicator it started, even when its reply is stale. After that, onSuccess returns early if requestPage no longer equals pageNo, so only the latest request changes the list. In onFailed, for pages after 1, I set pageNo back to requestPage - 1, but only if the failed request is still the current one. That way a newer refresh that set pageNo to 1 is not clobbered.

Edge cases: a page-1 failure leaves pageNo alone, since it is already 1. A stale load-more failure does not roll back. The field comment about reading pageNo at callback time has to be reworded. A test should fire a load-more, then a refresh, and deliver the replies in reverse order. It should check that both indicators finish, that only the refresh data lands, and that a failed load-more retries the same page.